The location permission helper checks coarse and fine location grants through an unclear alias, `G.a_2`, which hides that this is the AndroidX `ContextCompat` permission check. It should refer to `ContextCompat` by its real name, like the other call sites being cleaned up. Behaviour must stay the same: either grant still counts as access.

Right now `requestLocationPermission` imports `G.a_2` and calls `a_2.a(fragment.requireContext(), ...)` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It compares each result with `PackageManager.PERMISSION_GRANTED` to set `hasCoarse` and `hasFine`. Nothing in the name says this is a permission check. Other files are moving from these aliases to `androidx.core.content.ContextCompat` or `AppCompatResources`. Some spell out the full name at the call site, and some, like `LocalImageSource`, import it. This file already has an import block, so I swap the import to `ContextCompat` and keep the calls short.

I leave the comparisons and the `when` branches exactly as they are, so the rule that either grant counts as access does not change. The member name stays `a`. I still need to confirm that `ContextCompat.a` resolves to the permission check that `a_2.a` reached and compiles. I also need to check for any other references to `G.a_2`. A test should cover the case with no grants and the case with only the coarse grant. In the second case it should show that no request is made and `onResult` receives the current state.